In the magazine editor, tapping a sticker in the sticker pager does nothing: nothing appears on the page. A tapped sticker should join the page as one picture-in-picture layer, centred where it was tapped and selected so its frame shows. This must work for built-in stickers and for online stickers downloaded from the content host, so users can decorate magazine pages as they can in the collage editor.

Today `addSticker(StickerItemRes, float x, float y)` in `MagzineActivity` has an empty body, so the tap is dropped. I build a `MediaPath` for the sticker. An `OnLineStickerRes` comes from its downloaded original on the SD card, and any other sticker comes from its asset icon. I turn that into a `PipMaterial` through `MediaItemFactory.createPipFromPath` and return early if it or `projectX` is null. The x, y values are screen points, so I subtract the play view's on-screen location and divide by the play matrix scale to undo zoom. Then I map into project units, where the longer side spans 2000 and y points up. I add the pip to the root material and post `selectMaterial` so the touch view draws its frame.

In the test, I replace the check that the pager has more than one group. Instead, I open a CMS page, wait until it can be used and is not downloading, and tap the first item. I check that the root gains exactly one child, that it is a `PipMaterial`, that its shape width is positive and that its x translate stays within ±1000. I also check that the touch view's play location rect matches the play view's width.